The toolbar screen binding, and the other generated-style bindings next to it, override data binding hooks under short, unclear names such as k, e, i and n. They also set text through a project-local text adapter whose package differs from file to file. So these classes don't line up with the androidx ViewDataBinding API the framework actually calls. The bindings should implement and call the standard androidx methods and use the library's TextView adapter, so that title text is applied reliably and the code can be read.

Right now ToolbarScreenBinding's constructor calls k() to mark the initial bind. k() sets dirtyFlags to 0x2 and calls p(). e() swaps the flags out under the lock and writes the title through TextBindingAdapter when either bit of the 0x3 mask is set. i() reports pending work, and n(localFieldId, mineId, Object) returns false. Nothing in those names says which framework contract each method meets. The n signature puts the Object last, which probably doesn't match onFieldChange as ViewDataBinding declares it, so the override may not be hooked up at all.

I am going to rename each hook to its androidx counterpart: invalidateAll, executeBindings, hasPendingBindings, onFieldChange with the Object as the middle parameter, requestRebind and notifyPropertyChanged. I am also switching the import to androidx.databinding.adapters.TextViewBindingAdapter. The text adapter import is app.adapters here and in ProfileBadgeBinding, adapters or adapter in the other sibling classes. I could unify those local packages instead, but the library already ships an equivalent setText, so relying on it removes a dependency. The flag logic and the comments about the 0x2 and 0x1 bits stay exactly as they are.

The same rename has to reach RecyclerModelBinding, ProfileBadgeBinding, CardImageBinding3 and ErrorPageBinding, where m(...) becomes mapBindings and includedBinding.k() becomes invalidateAll. Other callers of the old short names elsewhere probably need a look too. The setTitle setter still ends with super.p(), and that call needs a look alongside the rest. A test should check three things. After construction, one executeBindings pass writes the title. setTitle marks hasPendingBindings true and updates the text on the next pass. A null title reaches the TextView unchanged.